The spreadsheet loader in com.alsatix.util reads an asset workbook through single-letter classes and methods (v.a, s.a, .d(), .b()). These are unreadable and tie it to an unclear library. It should load the first sheet's rows the same way, through the readable jxl spreadsheet API.

Today SheetLoader opens the named asset as a stream and turns it into a workbook with v.a(in). It takes sheet 0 with rw.a(0) and counts rows with st.a(). For each row it takes the row's length from st.a(i), reads each cell's text with st.a(j, i).d() and puts it in a HashMap keyed by the column index as a string. It adds each map to clu, then closes the workbook and the stream. None of these names says what it does, and b.s and b.v are not a library the rest of the code can sensibly depend on.

I map each call to jxl's named equivalent: Workbook.getWorkbook, getSheet(0), getRows, getRow(i).length, getCell(j, i).getContents and close. The loop, the keys and the exception handling stay as they are. The build probably needs the jxl library added, and any other users of b.s or b.v need a look. A test should load a small asset and check the row count, the column keys and the cell text.